The screen tests reach for a tap helper on the live-room helper class, LiveRun, even when they have nothing to do with a live room. The join and replay tests do this too. Generic view actions like tapping and bringing a view on screen should come from the shared app helper that these tests already use for finding, opening and dragging views. That way each test leans on live-room helpers only for live-room work.

In this join-by-QR test, most other steps already go through AppRun: exact to find the "加入" button, started to catch the next intent, open to bring up the name screen. The two taps are the exception and go through LiveRun.tap. Tapping a plain view is not specific to a live room, so this test should not depend on LiveRun at all. I move the tap, and onScreen as well, into AppRun beside drag and idle. Then JoinByQrTest, JoinByNumberTest, LiveHostTest and VodReplayTest all call AppRun.tap. Real live-room helpers like shown, touch, onVideoBar, latestWindow and listed stay on LiveRun. The tap itself must behave exactly as before: same view, same click path. This makes the switch a plain rename at each call site, and the existing waits on AppRun.started still pin the outcome down.

I probably keep no forwarding LiveRun.tap around. That way any caller I miss fails to compile instead of drifting. The callers in the files not covered here still need a look.